The settings screen has no way to manage profiles: there is no Profiles section, and choosing a profile from the home screen's header does nothing. Profiles should be listed in settings with the one in use marked, and it should be possible to use, rename, delete and add them. When the parental lock is on, a change should wait for the PIN and be dropped if the PIN is cancelled. When a change is refused (a bad or taken name, too many profiles, the first or the last profile), the reason should show in words. Separately, the "Channel groups" section only offers a bare hide/show list where it should open the full channel curation screen.

Today this file holds ChannelsPane, which `MediaUtils.profileSection` hands the "Channel groups" section to. It lists the union of `groupOrder`, `hiddenGroups` and `keptGroups` with a Show or Hide button each, and marks groups it has not seen before as new. It loads the stored prefs and the seen record through suspend function objects and writes the seen record back through a two-argument function object. That write-back is the only reason the `Function2.awaitResult(value)` helper exists. Nothing in the settings screen deals with profiles. `HomeRoot`'s `switchProfile` is a no-op, with a comment saying profiles change in settings, yet settings has no such section.

The curation screen the user actually needs already exists as `renderGroupFilter`. So I'm pointing `profileSection` at it, with the stored prefs (or a default `ChannelPrefs`), a `loadGroups` source and the same seen/save hooks. That leaves ChannelsPane with no caller, and I'm deleting it along with the `Function2` helper. I still need to look over the project to confirm nothing else uses that helper. Rebuilding the simple list into a curation screen would only duplicate the existing one.

For profiles I'm adding ProfilesPane over the main screen's `PlaylistViewModel`. It reads the profile list from `state.playerState` and draws nothing while that is null. Every change goes through the model rather than being written directly, because the model is where the parental lock holds a pending change in `state.command`. A switch goes through `CallbackAdapter` kind 22 and a new list through kind 23. The PIN answer goes through kind 21, and cancelling goes through `ScreenActionFunction` kind 22. The list edits themselves come from `ProfileManager` (`addProfile`, `renameProfile`, `removeProfile`), which throws a `ProfileException` carrying a code when it refuses. I'm catching that and showing it as error text. Codes I know map to readable sentences, such as the 1-to-24-character name rule, the six-profile limit and the first profile being permanent. An unknown code falls back to the code itself. A successful change clears the error.

`SettingsContent` has no branch for profiles, so `SettingsRoot` has to decide which pane to draw. When the selected section is `SettingsPane.PROFILES` it draws ProfilesPane with the playlists model; otherwise it draws the content as before. "Profiles" goes at the end of `SECTION_TITLES` to match its place in SettingsPane's order. `HomeRoot`'s `switchProfile` also starts going through kind 22, so a switch from the header meets the same PIN gate.

Some edge cases need care. The name field serves two modes. With no rename target, its Done and the button beside it add a profile. While a rename is pending, both save the new name and end the rename. Both paths share one submit action and clear the field afterwards. Starting a rename clears the field, the hint names the profile being renamed, and Cancel drops the rename. The active profile's button reads "In use" and is shown selected. If the command is waiting, the PIN dialog appears with the `ProfileManager.parentalPinPrompt` title and message, and shows "Wrong PIN." when the waiting command's flag is set.

A test should drive all of this with the remote on a real playlist. With the lock on, it should add a profile, rename it, switch to it and delete it, entering the PIN where it is asked. It should also check that a refused name or deleting the first profile shows the right sentence. Separately, it should open "Channel groups" and confirm that curating groups through the curation screen changes which channels appear.